In the stills viewer, swiping between pages does not behave as intended. The page-change listener is meant to suppress the pager's overscroll glow at the first and last still. Instead it either does nothing at all, or, when it does find the pager's edge effects, it crashes on every page scroll. Users should be able to swipe through stills without a crash and without the glow appearing at either end. The title counter should keep following the current page as it does today.

The listener reads the pager's private mLeftEdge and mRightEdge fields by reflection in its constructor. It stores them in fields typed as l0.d_2, an unclear type. The lookup uses getDeclaredField on pager.getClass(). If the pager is a subclass of ViewPager, which it probably is (the hacky pager that swallows intercept errors), those fields are not declared on the runtime class. The lookup then throws, the catch leaves both edges null, and onPageScrolled skips its body. If the lookup does succeed, onPageScrolled reaches a bare throw null and crashes on the first scroll. Neither outcome clears the glow.

I will look the fields up on ViewPager.class directly. They live there whatever subclass is actually used, and this is simpler than walking up the class hierarchy. As far as I can tell, those fields hold platform EdgeEffect instances, so I will type the listener's fields and the casts as android.widget.EdgeEffect and import it. In onPageScrolled, when both edges are present, I call finish() on each to drop any glow that is running, then setSize(0, 0) so later draws render nothing. Doing this on every scroll callback is cheap and catches the glow as soon as it starts. The null check stays, so a reflection failure still degrades to no effect rather than a crash. The title-tag read in the constructor is left alone.

To test, open the stills viewer with several images and swipe past the first and last page. Nothing should crash and no glow should show. Swiping in the middle should still work normally. Forcing the reflection lookup to fail should leave paging working, with only the default glow.